The session controller tests only cover a successful manual sign-in. Nothing checks what happens when authentication fails. I want coverage for two failure cases. The first is a wrong password, which should surface as an authentication error code. The second is a locked account, which should surface the localized "account locked" message the app defines. Both should also confirm the display-error event fires, so that regressions in user-facing error reporting are caught.

Today SessionControllerTest has a happy-path test. It initializes through SignInTestSupport, authenticates with Credentials in LoginMode.MANUAL, drives the loop until a session exists, then asserts the guid, the ssosession cookie and controller.session. The failure path is not covered. The Handler probably already records an error alongside the session, and SignInTestSupport exposes an events list and the app context, which I plan to rely on. Both failure tests share the same setup: initialize, turn biometrics off, authenticate, then drive until either a session or an error appears. Waiting on either one matters, because waiting only for the error could hang if the mock unexpectedly signs the user in. I'll put that setup in a private helper that asserts "willDisplayError" was emitted and returns the AuthError.

For the wrong password I'll assert the code is "AUTHENTICATION_ERROR". For the locked account, comparing the description to R.string.error_account_locked_pw_oob, resolved through the app's getString, pins down the user-visible text without hardcoding a copy of it. I still need to check that the test backend maps "lockeduser" and a bad password for "rpmuser" to these outcomes. The forced `!!` on the error is fine: if no error arrives, the test fails loudly.